The transfer screen is missing from the app's layout registry. Its main view, user, item, offline and split-item row layouts cannot be referenced from the shared layout holder. The transfer fragment and its adapters need these to inflate their views the same way other screens do.

The class LayoutRes keeps public static final int fields for each layout the app uses. Some, like framework_select_dialog_singlechoice, are set in a static block from hard-coded numeric ids such as 2131492948. Nothing exists yet for the transfer screen, so the code building that screen has no constant to use for its main layout or for the user, item, offline and split-item row layouts.

I'm adding a "transfer" group of constants at the end of the class. Each one points straight at com.zennora.fastshare.lite.R.layout instead of a literal number. Copying the literal-id pattern would break silently whenever resource ids get renumbered, and referencing R keeps them in sync. This only works if the five layout XML files exist under those names. Those files, plus the fragment and adapter code that uses the constants, are changing alongside this and still need a check. A test should inflate each constant and confirm it resolves to a real layout.